The UI tests feed keys, clicks and taps to the MIDlet straight from the test thread, unlike a real user whose input arrives on the emulator host's event thread. The key-handling tests should drive the app the way a user does, and should not depend on which test class happens to start the MIDlet first.

KeysTest opens the email form with MidletRun.click("Email") and then sends key codes one by one through MidletRun.key. It assumes the MIDlet is already running and its start page is on top, so it depends on another class having called MidletRun.start first. I am moving key, tap and click handling in MidletRun onto the host's event thread. Those calls will then wait for the event to be handled, and so throw InterruptedException. The private helpers passwordField and keys therefore need to declare it too. I prefer declaring it to catching it inside each helper and hiding an interrupt.

I add a @BeforeClass that calls MidletRun.start(), as TextTest gets. Since start is guarded to run once per JVM, this is cheap when another class ran first. It makes the class work alone and sets up the start-up state, probably including the registration dialog, before any test presses a key. The tests should still show that the key sequences reach the password Panel and produce the same text as before, now through the event thread.